Several Robolectric test classes each carry their own copy of code that finds a series' riddle grid in the chooser pager and that opens a riddle from the main screen. One copy even takes the first child fragment instead of matching the series. Make them share one consistent way.

Today IngameTest, PuzzlesTest and NavigationTest each build their own lookup. IngameTest has a private seriesGrid and PuzzlesTest has a private grid, and both walk the child fragments of the shown fragment, matching the "category" argument. NavigationTest's playFirstRiddle just takes getFragments().get(0), which only works by luck of ordering. Each test also repeats the same steps to open a riddle: tap the Play tile on the board, performItemClick on the grid cell, then idle. I'm moving the lookup into the shared base class as a protected seriesGrid(String), keeping the category-matching version. It returns null when the pager hasn't made that page yet. I'm also adding openRiddle(int position), which taps the tile at 3,3,1,2, clicks that position in series A and idles.

I keep the helper fixed to series A because every caller uses A. A series parameter can come later if a test needs one. openRiddle expects the main screen, so callers call start() first. PuzzlesTest.tappingARiddleStartsIt therefore switches from openPuzzles to start plus openRiddle(1). The callers then drop their GridView and Fragment imports where these become unused. The tests should still show IngameFragment opening on A1 and A2, and the back and up navigation should still work.